The pause callback for the product detail screen implements an interface with an unclear name, and its constructor and callback method are unclear too. It should be written against the real lifecycle-compose pause effect types. That makes it readable and keeps it in step with how the screen uses lifecycle effects.

ViewPausedCallback currently implements o7.e_2, takes an o7.f_2 scope that it never stores, and overrides a method named a(). The method dispatches ProductDetailIntent.OnViewPaused to the ProductDetailViewModel. From how it is used, o7.e_2 is probably the result type returned from a resume/pause effect, and o7.f_2 is probably the effect scope. I want it to declare androidx.lifecycle.compose.LifecyclePauseOrDisposeEffectResult directly. It should take LifecycleResumePauseEffectScope and override runPauseOrOnDisposeEffect. The behaviour stays exactly the same: one dispatch of OnViewPaused, and the scope is still ignored.

The alternative is renaming only the method and leaving the opaque interface in place. That doesn't help, because the override has to match whatever interface is declared. Whoever constructs this callback, probably inside a LifecycleResumeEffect block, needs checking so it passes the matching scope type and returns this as the pause result. A test should confirm that invoking runPauseOrOnDisposeEffect dispatches OnViewPaused exactly once.